Event bus calls throughout the app go through unclear single-letter names such as c.a().c(...), EventBus.a().a(this) and EventBus.a().b(this), and some sites mix in getDefault(). Every call site should use the readable EventBus API (getDefault, register, unregister, post) consistently, without changing which events are sent.

In StandardSubEditView, two delayed runnables, each scheduled with a 500 ms delay, build an EventMessage named "visit.expandDetail", attach the tag, and send it with c.a().c(d1). Here c is imported from com.ypy.eventbus, a() probably returns the shared instance and c() posts the message. Other classes use the same pattern through EventBus: a() for the instance, a(this) to register, b(this) to unregister and c(msg) to post. A few already call getDefault() but then use the letter methods. Nobody can tell what these calls do without tracing them. I am moving every site to EventBus.getDefault() with post, register or unregister. I am not adding a local wrapper, because the library's own names are clearer and there is less to maintain.

In this file I replace the import of c with EventBus and update both runnables. The event name, the data and the delay stay exactly as they are. I still need to check that nothing else in the file uses c, and that nothing across the project still calls the letter forms. I expect the mapping from letter to method to be one-to-one. Even so, I need to check that a(this) really means register and b(this) unregister at every site, because getting them backwards would break subscriptions without any error. A test should confirm that a subscriber still receives "visit.expandDetail" with the tag after the delay. It should also confirm that registered fragments stop getting events after onDestroyView.